Several test classes carry their own copy of the same routine. It takes a zip package built by POI or by the engine and rezips every entry as STORED, with size and CRC in the local headers, because the app's zip reader does not accept data descriptors. WordToGoModelTest's docx helper has one of these copies inline. The copies are identical or nearly so, and they can drift apart. I want this file, like the other tests, to use one shared routine, so any fix to the rezipping reaches every test at once.

Right now the docx helper in WordToGoModelTest writes a document with POI into a ByteArrayOutputStream. It then opens those bytes with a ZipInputStream and copies each entry into a ZipOutputStream on the target file. For each entry it reads all the bytes, computes a CRC32 and sets the method to STORED with explicit size and CRC. That way the local headers carry the sizes and the app's reader never meets a data descriptor. The same loop also appears as writeStored in SheetFilesTest and in WordEngineTest, and WordScreen.docx has a variant that rewrites word/document.xml along the way.

I'm moving this into one common class, StoredZip. Its plain write(byte[], File) covers the unchanged copy that these tests use. A second overload takes an InputStream and a BiFunction that maps an entry name and its bytes to the bytes to write, so WordScreen can express its document.xml substitution as a lambda instead of keeping its own loop. I'd rather have one helper with an edit hook than a second copy for the editing case. In this file the call is just StoredZip.write(bytes.toByteArray(), file), so the ByteArrayInputStream, CRC32 and ZipEntry, ZipInputStream and ZipOutputStream imports go away. ByteArrayOutputStream stays because the helper still fills one.

Behaviour should stay the same: same entry order, same names, STORED entries whose sizes and CRCs come from the final bytes. The shared class sits in the common package, so every test module that uses it has to be able to see it, and that build setup still needs a look. The existing model tests that open the generated docx are the check here. If they still load the text, the rezip is producing archives the reader accepts.